When a share goes out on WeChat or Weibo with a poster background, the analytics event for that poster is picked by `backType` from `posterNames`. The only check is against the number of loaded thumbnails. If more thumbnails load than there are poster names, sharing can crash with an out-of-bounds error. Sharing should never fail because of analytics.

The three share paths in `SharePresenter` (the WeChat branch at 1, the WeChat branch at 2, and the Weibo page branch at 2) each log `posterNames[backType - 1]` through `MobclickAgent.onEvent`. They only check that `thumbs` is non-null and that `backType` is between 1 and `thumbs.length`. That bound says nothing about `posterNames`. If the thumbnail list is longer than the name array, which is probably possible when thumbnails come from a dynamic source, a valid `backType` can still go past the end of `posterNames`.

I'll add `backType <= posterNames.length` to the same condition in all three places. That skips logging rather than trying to invent a name, so the share itself still goes through. Clamping the index would report the wrong poster, so I'm not doing that. I'm also not pulling this into a helper, because the guard is a single boolean expression. A test should run each path with `backType` one greater than `posterNames.length`, with at least that many thumbs, and check that there is no exception and no event. It should also check that in-range values still log the matching name.